When an action point is loaded on the update sub-module home page, its ActionPointIds field ends up holding the IsDeleteActionPoint value from the server response instead of the real ids. Anything that relies on those ids gets the wrong data. The field should carry the ActionPointIds value.

While filling deatils_point from obj_ActiopPointById_Dto, the code calls setActionPointIds twice in a row. The first call uses getString("ActionPointIds") and the second uses getString("IsDeleteActionPoint"). The second call overwrites the first, so the object always keeps the delete flag in the ids field. Because getString turns a JSON null into the text "null", the field can end up as "null" text or a flag value, never the actual ids.

The smallest fix is to put the ActionPointIds assignment last so it is the value that sticks. I could drop the IsDeleteActionPoint call entirely. But keeping it means a missing IsDeleteActionPoint key still throws, as it does now, so parsing fails in the same cases as before. The IsDeleteActionPoint value still isn't stored anywhere of its own. Whether it needs its own setter still needs a look. A test should parse an object where ActionPointIds and IsDeleteActionPoint have different values and check that getActionPointIds returns the ActionPointIds value.